In the metric processors, some parameter and local names are misleading or jokey. Examples are a constructor parameter called `params` and a local called `heyItsZero` in the watch-time tracker. Readers have to work out what each one holds. The names should say what the value is, so the trackers read consistently, and behaviour should stay exactly the same.

The `ViewWatchTimeTracker` constructor takes a `ProcessorContext` named `params` and passes it to `super`. It then builds a `ViewModel` called `heyItsZero`, sets its view watch time to 0L and dispatches it as a `ViewMetricEvent`. This publishes a zero value before any pair of heartbeats arrives. Nothing is wrong with the logic, but the names say little about what they hold. I'll rename the parameter to `context`, which matches its type and will match the other processors, such as `AdMetricsTracker`, whose `binder` becomes `context` too. The local becomes `zeroWatchTime`.

These are local and parameter renames only. No public signature changes, so callers need no update. The initial zero dispatch keeps its order and its value. Tests don't need new cases. The existing check that a zero watch time goes out at construction should still pass and is the one worth keeping. The other trackers probably have similar names worth a look.